On the team screen, clicking the colour button to cycle the team colour wipes out whatever has been typed into the text fields, such as invite names or an edited team name. Cycling the colour should change only the colour and its button label, and leave typed input intact.

Right now the colour button's handler advances colorIndex modulo COLORS.length and then calls m_232761_(), which re-runs the whole setup in m_7856_. That setup starts by clearing every widget with m_169413_() and then builds them all again, including fresh EditBox instances such as inviteNamesField. The fresh boxes lose their text, which is exactly the reset the existing comment admits to. A full rebuild is overkill when the only visible change is the button's label. So I'll keep the palette wrap as it is and set the label on the clicked button itself with b.m_93666_(colorText()).

The comment in m_7856_ that blames colour cycling for re-running setup has to be corrected, since after this only a resize does. The !editable early return stays, so read-only views still ignore clicks. A test should type into the invite and team-name fields, cycle the colour, including the wrap from the last colour back to the first, and check that the text survives and the label matches the new colour.